The object that reads the app_config asset is called AppConfig2. That name says nothing about what it holds, and it is easy to confuse with the separate AppConfig object. Please give it a descriptive name that reflects that it loads values from the bundled config asset, and update every caller so the app builds and behaves as before.

AppConfig2 loads a JSONObject from the app_config asset in init, which BaseApplication calls in onCreate. It exposes wxAppKeyRelease, gatewayAppKeyRelease, statisticsChannelCode, isSiteApp and needSscp. The "2" suffix sits badly next to AppConfig, which only re-exports the WeChat id as WX_APP_ID. I'm renaming the object to AppAssetConfig rather than folding it into AppConfig. Merging would mix a Java-facing @JvmField holder with lateinit-backed lazy reads and reorder initialization, and that is more than a rename should risk.

Every reference must follow. That includes the WeChat login in AppServices, openMiniProgram in BuyVipActivity, the order request bodies, HeaderInterceptor, AppEnv.getChannel, replaceLegacyUrl and its comment, and the KDoc on AppConfig. Imports aliased as KeyConfig or AppKeyConfig only need their target changed. Java callers and other references still need a search. Behaviour shouldn't change, so a clean build plus a check that the WeChat app id and the gateway header are read as before is enough.